Exception variables in the Unity interstitial ad code are named inconsistently: `th`, `unused`, and `unused2`. The sibling Unity banner and bridge classes, and the native ad recycler activity, are getting the same tidy-up. I want one naming convention for caught throwables across the ad adapters so the code reads uniformly. Behaviour must stay exactly as it is.

In `UnityInterstitialAd`, the load path catches a `Throwable th` and forwards `th.getMessage()` to `adEventListener.onLoadFailed`. Its outer swallowing catch uses `unused2`, even though there is no `unused` at that level. The show path catches `th` and forwards `th.toString()` to `adCallback.onFailed`. Its nested swallowing catch is also `unused2`. These names are unclear and do not match each other. Elsewhere the convention being applied is `t` for caught throwables, including some that are swallowed, and `ignored` for other swallowed ones. I'll rename `th` to `t` and every `unused2` to `unused` here.

Java scoping allows this. A catch parameter is scoped to its own block. So the inner `unused` inside the load-path `catch (Throwable t)` does not clash with the outer one, and in the show path the nested catch sits inside `catch (Throwable t)`, not another `unused`. The messages passed to `onLoadFailed` and `onFailed` keep their exact text, and `onAdClosed(network)` is still called. No other code depends on local catch names, so nothing else needs to change. A test is hardly needed. At most it should confirm that a load failure still reports the "UNITY (Interstitial): " prefix plus the message.